When a caregiver switches the daily summary back on after the patient has unpaired, saving fails because the pairing record is gone, and the preferences screen shows a "delivery failed" toast. The failure should be ignored quietly, with no message to the caregiver.

Right now, when setDailySummaryDeliveryState returns a failure, FragmentPreferences switches to the main thread and runs SummaryDeliveryCoroutine. That class holds the fragment and calls makeToast with R.string.daily_summary_delivery_failed whenever preferences.context is not null. In the unpaired case the failure is expected, so the toast only confuses the caregiver.

I keep SummaryDeliveryCoroutine and its suspend execute, but execute does nothing, so awaiting it inside withContext(Dispatchers.Main) costs nothing. The class then no longer needs the fragment, so the constructor parameter and the R and makeToast imports go, and the call site in FragmentPreferences becomes SummaryDeliveryCoroutine().execute(). This is a smaller edit than taking out the whole failure branch. daily_summary_delivery_failed may now be unused, which still needs a look. In PreferencesJobsTest, the step that waits for the toast should instead delete pairingDoc, press the toggle, and assert the document still does not exist. That pins down that the failure is ignored and the record is not recreated. The ShadowToast import is then dropped.